The multi-link subscriber still refers to older names that no longer match the rest of the BLE stack: the session manager and its forget call, the placeholder characteristic constants, and the subscriber factory. The connection manager, shim and communicator are already moving to the new names. This class should use the same session registry, characteristic UUID constants and subscriber creation path, so the code builds and behaves the same for every service.

At the moment, when deviceManager is non-null, MultiLinkSubscriber's shutdown path casts the client's session manager to SessionManager and calls forget with the GATT MAC address. The GFDI handler is built from GattUuids.CHARACTERISTIC_I and CHARACTERISTIC_H, and the per-service delegate comes from SubscriberFactory.create. The other classes in this set are adopting new names. BleConnectionManager already calls SubscriberRegistry.createSubscriber and receives a BleDeviceDelegate, and the shim and communicator now use getMacAddress. So this class is left behind. I'll cast the client's session manager to ConnectedDeviceRegistry and call unregister, switch to the descriptively named CHARACTERISTIC_544F and CHARACTERISTIC_5000, and create the delegate through SubscriberRegistry.createSubscriber. That matches the connection manager, so both paths build subscribers the same way instead of keeping a second factory.

I keep the order of the two UUIDs as it is: the first slot takes the constant that replaces I and the second the one that replaces H. I also keep the local variable name sessionManager. Two things still need a look: that the new constants hold the same UUID values as the old ones, and that unregister does what forget did. A test should check that shutting down removes the device's MAC from the registry. It should also check that createSubscriber returning null still leaves the handler null, and that the alias service handler is built with those two characteristics in that order.